The doc comments on the navigation helpers in NavigationUtil repeat what the activities they open already say about themselves, such as cropping and applying for a tag, and their wording drifts from those activities' own docs. Each helper's comment should say only what a caller needs beyond the target activity's docs, so the two cannot disagree as the activities change.

Today the comments on toCropImage, toTagApplication and toRealNameAuthentication each restate the purpose of the target screen. The crop helper's comment says the fragment gets "the cropped file's Uri", while CropImageActivity describes its result's data as the cropped image's file. TagApplicationActivity is also losing its fallback "about" text when no url is given. The helper's note that url, where given, is the tag's page still holds after that. Still, it is the kind of duplicate that goes stale. So I trim each comment to what belongs to the call. For the crop helper, that is what the fragment gets back, worded like the activity's doc. For the tag helper, it is the meaning of the optional url. For real-name authentication, it is why the target is named by class string rather than by class.

I leave the methods' bodies alone. The class-name string for RealNameAuthenticationActivity keeps this part building without the settings code, so its reason stays in the comment. Since only comments change, no test covers this. It is enough to check that the javadoc still builds and that each remaining sentence matches the target activity's current doc.